In the purchased comics list, a row whose item has no exclusive type (null) still shows the exclusive badge view, just with no image in it. The badge should appear only for items that are actually exclusive, so these rows show nothing.

Right now `bind` makes `badgeExclusive` visible whenever `data.exclusiveType` is not `ExclusiveType.NoneExclusive`. Null is not equal to `NoneExclusive`, so an item with no exclusive type gets a VISIBLE badge. Its image is then set to `exclusiveType?.drawableRes ?: 0`, which falls back to 0. The row ends up with an empty ImageView that still takes up space instead of being GONE. The comment already treats null as a case, but only for the image, not for visibility.

I'll make the visibility check require a non-null value that is also not `NoneExclusive`, and drop the part of the comment about the null fallback. I'll keep the `?: 0` image reset so a recycled row still clears its old drawable; setting visibility on every bind is unchanged. A test should cover null, `NoneExclusive` and a real exclusive type, and check that only the last one is VISIBLE. It should also cover rebinding a recycled holder from exclusive to null.